The profile-switch mutation class points at types, adapters and selections under names that mean nothing: the failure reason is typed as `CommandValue`, and the root field, selections and adapter are reached through `logPriorityEvent.NetworkError()`, `removeIfExclusiveContext.NoConnectionError()` and `$values.NoConnectionError`. The companion types and adapter files now use descriptive names, so this class has to point at them. The wanted result is that someone reading it can tell what the profile-switch response is made of.

Today `logEvent` builds its root `CompiledField` named "data" from a type reached through `logPriorityEvent` imported as `ProfileSwitchTypes`. It takes its selections from `removeIfExclusiveContext.NoConnectionError()` and its response adapter from `$values.NoConnectionError`. The nested `OnNGPProfileSwitchFailure` types its `reason` as `CommandValue`. None of these names says what the thing is. The adapter class `Values` in the other file already imports `NGPProfileSwitchFailureReason` and imports this class's nested types by their real names, such as `Data`, `AccessToken`, `OnNGPProfileSwitchFailure` and `NgpProfileSwitch`, aliased to the old names. It also builds them with property names like `ngpProfileSwitch` and `token`, so this file has to line up with those.

I keep the existing aliases `ProfileSwitchTypes` and `ProfileSwitchAdapters` and only retarget them, to `c.Mutation` and `d.Values`. That keeps the body edits small. Selections now come from `e.ProfileSwitchSelections.selections()`, the root type from `ProfileSwitchTypes.type`, and the adapter from `ProfileSwitchAdapters.NetworkErrorAdapter.obj()`. I could drop the aliases and write the full names at each use. That would touch more lines for no gain. The `addPendingContexts` alias for variables stays as it is for now.

The type, selection and adapter definitions all need to exist under the new names, so I will check the `c`, `d` and `e` packages. A test should pin down round-trip behaviour. It should parse a success response and a failure response whose reason maps to `NGPProfileSwitchFailureReason`. It should also check that a missing `ngpProfileSwitch` still gives a `Data` with a null field rather than an error.